In the EsimConvertResponse factory, the serialization method toAppFunctionData uses vague local names like obj and str. That makes it hard to see which value fills which field. Give the parameter and local names that say what they hold, and keep the behavior exactly the same.

Right now toAppFunctionData takes an Object named obj and casts it to EsimConvertResponse. It calls getClass() on the result, which probably acts as a null check. It reads the status field into a local called str, gets a builder for "com.android.euicc.appfunctions.EsimConvertResponse", sets "status" from str and "profileNames" from the response's list, then builds. None of that is wrong. The names obj and str just tell a reader nothing, so a reviewer has to trace the code to see that str is the status.

I'll rename the parameter to value and the local to status, so the local's name matches the field key it feeds. This is only a rename inside the method. The cast, the null check, the builder type string, the field keys and the order of calls all stay the same, so nothing else in the class needs to change. A Java parameter name is not part of the method signature, so callers and overrides are not affected. Existing serialization tests should pass unchanged: a response with a known status and a known profile list should still come back out with the same "status" and "profileNames" values.